MyFirebaseMessagingService casts the notification "picture" value to String even though the message data map already returns String values. The redundant casts add noise and trigger IDE warnings. We want them gone, with no change to how notifications and their pictures behave.

In MyFirebaseMessagingService, the notification path reads the "picture" entry from the message data map twice. The first read goes into the Bundle handed to SplashActivity. The second read gets the URL to download. Both reads wrap data.getOrDefault("picture", null) in a (String) cast. The data map is probably the String-to-String map that Firebase gives for RemoteMessage data, so getOrDefault already returns a String and the cast does nothing. Dropping it keeps the types and runtime behaviour the same, including a null result when the key is absent. That null still flows through the existing null-or-empty check before any download.

I am doing this alongside similar cleanups elsewhere, such as the redundant Class<?> and SharedPreferences.Editor casts and the local copies of this.activity. I should confirm that data really is typed as a Map of String to String where it is declared, or the build will break. There is no behaviour to test beyond a successful compile and an unchanged notification with and without a picture.